Many of the members of GridDrawingActivity have names that do not say what they are. For example, showSizeDialog only builds the size dialog, and editWidth or editOffsetX actually hold row and column counts. Rename them after their real roles so the grid code can be read and maintained safely.

Today DimensionTextWatcher does the following when the row or column count text changes. It parses the number into rowCount or columnCount. It then computes cellHeight by float division or cellWidth by integer division of the sourceBitmap size, calls showSizeDialog, and redraws with seekBarPreview's progress. That call name is misleading, because the method builds the dialog rather than showing it. The method is being renamed to buildSizeDialog, along with many activity fields. Examples are editRowCount and editColumnCount, editSquareColumns, the sketchPreview image views, and the show* label flags.

This is purely a rename, so behaviour in this watcher must not change. Only the method reference is updated. The parsing, the division and the redraw stay exactly as they are. Every caller across the project has to move in step, or the build breaks. That includes ColumnDialogListener, GridApplyListener and GridDrawingTask, plus any XML bindings or findViewById assignments that still need a look. The compiler catches anything missed. A quick manual check should confirm that typing a row or column count still resizes the cells and redraws the grid as before.